The photo-answer tests in the homework module are hard to read and one of them checks less than it seems to. The preview check only asserts that the "图片加载失败" toast is not the latest toast, which also passes when the picture never loads. A leftover debug line sends all Robolectric logs to stdout on every run. The file also has an unused Gson import, long fully qualified names, and a local variable named `android`. I want these tests tidied and the preview check to confirm that the picture actually appears.

The preview step in the video-and-picture test opens the picture through the page's JavaScript interface. It waits for the loading dialog to close, then asserts that the latest toast is not "图片加载失败". That is a negative check and a weak one. If nothing is shown and no toast is raised, or an unrelated toast comes last, it still passes. I want a positive check: the `PreviewActivity`'s `preview_pager` should hold a first child that is an `ImageView`, and that view's drawable should not be null. That fails when the image never arrives. It assumes the pager builds its first page as a bare `ImageView`, which I still need to confirm in the adapter. If the child turns out to be a wrapper layout, the cast has to go one level deeper.

The local in that test is called `android` and holds the `QuestionPageInterface`. Inside its scope it shadows the `android` package, so a fully qualified `android.…` name there will not resolve. It also reads badly next to the `getJavascriptInterface("android")` call. I'll rename it to `page`. Importing `ViewGroup` and `ImageView` for the new drawable check does not depend on that rename.

In the album test, the page load is driven with `performSuccessfulPageLoadClientCallbacks()` on the shadow WebView. That probably fires the client callbacks with whatever URL the shadow last recorded, so the URL the activity sees is implicit. I'd rather call the installed client's `onPageFinished` myself, passing the page and `act.homeworkList.get(2).getQuestion_url()`. Then the test states which question page finished loading. Any URL matching the activity does inside `onPageFinished` sees the real question URL. I need to check that nothing in `onPageStarted` or the progress callbacks is required before the delete interface works, because those will no longer fire. The delete flow that follows should behave the same: `deleteImage` on the interface, then the positive button on the latest alert dialog.

The rest is cosmetic. The `ShadowLog.stream = System.out` line in setup is leftover debugging that floods test output, so it goes. `JsonArray` is no longer used, so that import goes too. The fully qualified `android.webkit.WebView`, `org.robolectric.RuntimeEnvironment` and `com.bravolor.student.common.ApiClient` become imports. `assertEquals(null, …)` on `getAnswer()` becomes `assertNull`, which gives a clearer failure message. I'll also reword the comment above the `sCache` reflection so it says the FileProvider roots live in a static. That static is the reason it has to be cleared between tests, since each test gets a fresh files directory.

Apart from the explicit `onPageFinished` call, none of this changes what the tests drive. Setup still clears the static photo state, resets the FileProvider cache, starts `TestApp` and logs in. The foreign upload-host test still swaps `ApiClient.uploadHost` and stops the other server in `finally`. No production code needs to change.

As for what the tests should pin down afterwards: the album test should still show that both picked pictures upload, that the limit refuses a third, and that deleting through the loaded question page frees a slot. The wrong-host test should still leave no answer paths, `PhotoCounter.remaining` at 2 and a null answer. The preview test should now fail whenever the preview shows no image, not only when the failure toast appears. The video half should still check that the `VideoView` got the URI taken from the page's `openVideo` call.